Banner ads keep trying to reload after the controller is disposed, and a container resize can start a load even when the banner is not visible. Reloading should stop once the banner is torn down, and loads should only happen while the banner is visible.

In the dispose path, the controller sets isDisposing, returns early if not running, clears isRunning, and unsubscribes from consent and screen events. It never stops loadRepeater, so a scheduled repeat can probably still fire after disposal and call back into a dead controller. I stop the repeater right after isRunning goes false. That is inside the running branch, so a controller that was never started is not touched. I still need to check that calling stop on an idle repeater is harmless.

The size-change handler gates loading on getAreAdsEnabled() together with canRequestAds. Ads being enabled says nothing about whether the banner is on screen, so a hidden banner can still request, or delete and reload, on a height change. Gating on isVisible fixes that. It probably already reflects ad enablement, but I need to confirm that, or ads-disabled users could start seeing loads. Tests should cover no repeat after dispose and no load on resize while hidden.